On the profile screen, the fetched page of users never reaches the avatar grid, so the grid stays empty. The queue worker and the screen must agree on which executor and avatar cache they share, so that the fetched page is actually drained and shown.

Right now ProfileQueueWorker reads `owner.cache` to compute `hasCached`. It then looks up `owner.scheduler` and submits the runnable up to 16 times. If that scheduler is null or shut down, nothing is submitted and the fetched queue is dropped. The fragment, however, creates its two-thread pool on `binding.executorService`, starts a PhotoLoadThread and stores it in `workerThread`. So the worker probably looks at a scheduler field that is never filled. I will settle on a single set of field names on ProfileBinding: `imageLoadExecutor` for the pool, `bitmapCache` for the cache and `queueWorker` for the thread. Both sides will use them, rather than writing the pool into two fields.

The binding's field declarations and other users still need a look. The fragment will start ProfileQueueWorker directly. A test should pin down three things: a non-empty queue reaches the callback, `hasCached` follows the size of `bitmapCache`, and a shut-down executor leads to no submissions.